When several photos are picked at once for a post, they can end up with the same identifier. Pending uploads then get confused with one another. Separately, the "ad_edit" analytics event fires from the edit success path and should no longer be reported there.

When images are added to a post, the presenter loops over the selected URIs. For each one it builds an UploadPhoto keyed by System.currentTimeMillis(), then sends it to uploadInteractor. Its final state comes back later and is probably matched by that id. A loop over several URIs easily runs within the same millisecond, so photos can share an id, and upload results may update the wrong entry or collapse two entries. I want the id to be distinct per photo without adding new state. So I use System.nanoTime() plus the URI's hashCode(), which reads a nanosecond-precision clock and also mixes in the URI. A counter field would also work, but this keeps the change local. Collisions are still theoretically possible, for example with the same URI chosen twice at the same nanoTime reading. A test should add several URIs in one call and assert that all resulting ids differ.

In the edit-post subscription, I drop the reportEvent("ad_edit") call and leave handleEditPostSuccess as the only success action. The other reportEvent uses in the file still need a look to make sure none of them depends on this event.